Test users seeded into the local back end store their date of birth as a plain "1990-01-01" string, which is probably not the timestamp shape the app reads from real user documents. Profile screens such as the mini profile may then fail to load for these users. Seeded users should carry a birth date shaped like production data.

Right now this helper creates a user by PUTting a JSON document to /firebase/documents/users/ plus the uid, with username, first_name, last_name "Test", gender "female" and dob "1990-01-01". The app probably deserializes dob as a Firestore-style timestamp with seconds and nanoseconds, not as a string. If so, a screen that reads the whole profile, such as the mini profile that shows "Mira Test", could choke on the field or drop the user. I will write dob as an object with seconds 631152000 and nanoseconds 0. That is midnight UTC on 1990-01-01, so the intended date stays the same. I could instead make the fake server or the app accept strings, but that would let the tests drift from real data, so I fix the fixture.

The same literal is built by hand in FeedBackEnd and LiveScreen, so I have to change those too, or some accounts will still get the old shape. Other places that seed users still need a look. The mini profile tests should pin this down. They should open a ranked user's profile and show the full name, and for an admin they should reach the ban and delete actions.